The binding's setVariable picks bookmark, viewModel and data by hard-coded integer ids (2, 12, 4). If the generated variable ids shift, say when a new variable is added, calls are silently sent to the wrong setter or refused. Dispatch should follow the project's current variable ids.

At present setVariable in ItemListResultBindingImpl compares the incoming id against the literals 2, 12 and 4. A comment maps those to bookmark, viewModel and data. Each match casts the value and calls setBookmark, setViewModel or setData. Any other id falls through to the else branch. Those numbers are only correct while the generated id table stays exactly as it is today. Once an id moves, a Boolean could be cast to a BaseViewModel and throw ClassCastException, or a valid call could be refused. I'll compare against the generated BR constants of the app package instead, and import BR next to R. That lets the mapping comment go, while the note about ClassCastException on a wrong type stays true.

The other binding implementations carry the same literals, so they need the same switch. ItemListVideoBindingImpl's comment says only BR.data is accepted, but its code also accepts BR.viewModel. That is probably worth a second look. A test should check that setVariable with BR.bookmark, BR.viewModel and BR.data reaches the matching setter, and that an unknown id leaves the binding unchanged.